The racing dialog has two problems. It can be closed with its close button even when it is meant to stay open until dismissal is allowed. It also crashes when a description has more highlighted words than there are configured colors. The dialog should respect its dismissable state and render such descriptions without failing.

In the touch-up handler, the close path fires whenever mCloseSprite is touched within a radius of 30 and its tile index is 1. The tile check only guards against a drag that ends on the button. Nothing checks whether the dialog may be dismissed right now. I'll gate the condition on isDismissable() first. That way a non-dismissable dialog neither calls engine.closeDialog() nor plays the close sound. I still need to look at how the sprite's tile is reset in that case, and whether the button should also be hidden while the dialog isn't dismissable.

In the word layout, colors.get(colorIndex) throws once colorIndex passes the end of the list. I'll clamp the index to colors.size() - 1 so extra words reuse the last color. That keeps the colorIndex logic as it is. Clamping assumes colors is never empty, so that is worth confirming. Tests should show that a tap on close does nothing while the dialog is not dismissable, and that a description with more color segments than colors renders without an exception.